The weather complications (dew point, temperature, precipitation, humidity and others) are built on an older complications provider API that the rest of the Wear tooling has moved away from. The providers also choose long or short text by the numeric position of the complication type, which breaks silently if that ordering shifts. Port every provider to the AndroidX Wear complications data source library so they build against current dependencies and keep working on watch faces. Each provider must keep its text, icons, tap-to-open behaviour, analytics events and supported types.

Right now CompDewPoint extends a ComplicationProviderService from a package called g2, a name whose meaning is unclear. It builds its payload from f2 types: a ShortTextComplicationData or LongTextComplicationData made with positional constructors. Those constructors wrap each ComplicationText in a TextData and the two icons in an IconPair. The long-text variant passes null for the title. onComplicationRequest casts request.complicationType and switches on its ordinal, with case 3 for long text and case 4 for short text. It then replies through listener.sendUpdate. getPreviewData uses the same ordinal switch. onComplicationDeactivated takes no arguments.

I want to move to the AndroidX API. The service becomes a ComplicationDataSourceService, and its callbacks have different signatures. onComplicationDeactivated now receives the complication instance id. The listener is a ComplicationRequestListener, and its onComplicationData method is declared to throw RemoteException, so the call needs a try/catch. I leave the catch empty, because a RemoteException here probably just means the requesting side has gone away and there is nothing useful to do with it. Text moves from ComplicationText.plainText to PlainComplicationText.Builder. The data objects are made with builders that take the main text and a content description. I pass the existing empty text as that description. The title is set only on the short-text variant, which keeps the long text without a title as it is now. The icon pair becomes a MonochromaticImage, with the active icon as the main image and the ambient one set with setAmbientImage. The PendingIntent to ActivityMain keeps FLAG_IMMUTABLE and request code 0, and is attached with setTapAction.

In both switches I match on the LONG_TEXT and SHORT_TEXT enum constants instead of ordinals. I could have kept the ordinal numbers against the new enum, but nothing guarantees the new ComplicationType declares its values in the same order. Numeric cases would then fail quietly by sending the wrong variant or nothing at all. Named constants make the mapping explicit. The request type is read through getComplicationType() rather than a field.

I am not changing the stale-weather refresh check, the fallback "--°" text, the analytics event name, or which types each provider supports. Types other than long and short text still return without calling the listener, and previews for them still return null. Both icons in each provider come from the same drawable resource, as they do today. The kotlin Intrinsics null checks stay as they are. They still pass, because the builders return non-null objects.

The same port has to happen in CompTemp, CompPrecipitation, CompHumidity and the other providers. CompHumidity also builds RangedValueComplicationData, so it needs the ranged value builder as well. Beyond the Java sources, the build file needs the AndroidX complications data source dependency. The old one probably should come out once nothing imports f2 or g2. The manifest service declarations likely need checking against the action and metadata the new service type expects, or watch faces may not find the providers.

A test should request LONG_TEXT and SHORT_TEXT and confirm the right data class comes back. With an empty dew point it should contain "--°". The short-text title should resolve to R.string.text_dew_point. Both variants should carry a monochromatic image with an ambient image and a non-null tap action. getPreviewData should return null for an unsupported type, and an unsupported request should not invoke the listener. The test should also check that deactivation with an instance id still ends the "comp_dewpoint" analytics event.